The font type still exposes its glyph lookup through a field called `frames`, which reads as animation frames rather than a per-character sprite atlas. That name is misleading. The field should be renamed to `atlas`, and every text-drawing and text-measuring path should keep working exactly as before.

In `GameImage`, two places look up a glyph for each character. The text-drawing path builds a `SpriteFrame[]`. The length calculation adds `font.baseWidth` when the glyph is missing. Both do the lookup through `font.frames.get(text.charAt(i) + "")` and cast the result to `SpriteFrame`. The field is really a map from a one-character string to a sprite in the font's sheet. Calling it `frames` suggests a sequence of animation frames. When the font class renames the field to `atlas`, these call sites stop compiling, so each has to point at the new name.

The change here is only the field access. The lookup key, the cast, and the null fallback to `baseWidth` all stay the same, so missing characters still advance the cursor by `baseWidth`. The font class and anything else that reads `font.frames` still need a look. The compiler will catch any that are missed. A test should draw and measure a string that mixes known and unknown characters, and check that the widths and offsets match what they were before the rename.